Two small spots in MainActivity read worse than they should. In `bridge()`, the nonce is explained twice: a one-line comment says the same thing as the fuller comment just below it. In `bars()`, the lobby's system UI flags go through a throwaway local before reaching `setSystemUiVisibility`. I want both tidied so the code reads cleanly, with no change in behaviour.

In `bars()`, when the mobile lobby is showing and nothing is playing, the code builds `visualFlags` from the three layout flags (stable, fullscreen, hide navigation). It uses that local once, ORing it with the light status bar and light navigation bar flags. The name suggests a grouping that matters, but it is never reused. So I will pass all five flags straight into `setSystemUiVisibility` as one expression. The edge-to-edge comment above the call already says why these flags are set. The resulting mask has to contain exactly the same five flags, and the immersive branch and the `requestApplyInsets` call stay as they are.

In `bridge()`, a short comment above the `UUID.randomUUID()` line says the page script only accepts a port that arrives with this nonce. The comment right after it says the same and also explains that the nonce goes in as a quoted JSON string literal. I will drop the short one and keep the fuller one. Neither edit changes any logic, so no new test is needed. At most, a lobby screenshot or UI check can confirm the bars still look the same.